DoubleOutputStream copies each written byte to both the main stream and an optional branch. Flushing or closing it, however, reaches only the main stream. Buffered or file-backed branches can therefore be left unflushed and open. Flush and close should apply to both streams.

Today DoubleOutputStream extends ProxyOutputStream and overrides only the write paths. Each write goes to the main stream first and then to branch when branch is non-null. flush() and close() are inherited from ProxyOutputStream, so they probably only touch the proxied main stream. A BufferedOutputStream over a file as the branch keeps its data buffered, and the file handle never gets closed. The existing test uses a ByteArrayOutputStream branch, which needs neither flush nor close, so it hides this.

I'll override flush() and close(), keep the same order as writes (call super first, then the branch), and guard against a null branch. I'm making them synchronized, which is an extra choice I'm adding. The class comment should say that flush and close behave the same way on both streams. The test should use a buffered file branch. It should check that the file holds the written bytes after an explicit flush, then write more bytes and check the full content after try-with-resources closes the stream.